The order ticket screen's code is hard to read and easy to misread. Several names are misspelled or say the opposite of what they hold. In the exchange-merge loop, a flag that reads as "exists" is actually true when no match is found. The date picker's upper bound is named as if it were the start. There are raw literals where well-known named values exist. I want this cleaned up so each name says what it means and the constants are self-explanatory. Nothing should change in how the screen behaves, parses socket messages, or computes prices and quantities.

The socket handler in OrderTicketActivity merges incoming data into local lists in three places: account currencies, exchange/sub-market pairs, and held products. Each uses a flag called isExis. In the currency and product loops it starts false and becomes true when a stored entry matches, so it really means "exists". In the exchange loop the sense is reversed. It starts true, is cleared on a match, and the entry is appended when it is still true. A comment had to explain this inversion. That loop's flag really means "is new", and I want to call it isNew so the comment can simply describe it. The other two become exists. The raw message string mess becomes message.

The GTD date picker builds a Calendar named startDate, sets it to 2050 with month 0, and passes it as the second argument of setRangDate after selectedDate. It is the upper bound, so endDate is the honest name. Calendar.JANUARY states the month directly and lets the comment drop its note about zero-based months. The divider color 0xFF000000 is the same int as Color.BLACK, which needs an import of android.graphics.Color. Rendering stays the same.

In amountChange, the parameter isStrop and the local priceSteo are misspellings of isStopPrice and priceStep. The method is private, so renaming the parameter does not touch any caller's signature. The Javadoc mentions the parameter by name and has to be updated too. The step logic itself stays as it is: the DecimalFormat, the positive-step guard, and the half-up snapping.

A few other spots read poorly for the same reasons. new BigDecimal(0) appears as a fallback for maxNum and in the trading-limit comparison. BigDecimal.ZERO has the same value and scale, so comparisons and later arithmetic are unaffected. The local openClose sits next to allowPrincipal and allowAHFT. Renaming it allowOpenClose matches the login getter and its siblings, and both the visibility check and the combined "hide futures panel" condition must use the new name. The temporaries mItems3 and mItems4 are used once each, so I can pass the string arrays straight to addAll. symbolArray is actually a comma-joined String handed to queryProBySymbol and searchProByCode, so symbols describes it better. Both uses need the rename.

I am keeping this to renames and constant substitutions, not restructuring any logic, because the request is readability with no behavioral change. I also want a review that is easy to verify line by line. Every rename is local to a method, so nothing outside this file should need to change. I still want a quick search to confirm no reflection or string lookup depends on these local names, which is unlikely for locals.

Tests or a manual check should pin down that behavior is unchanged. The picker's maximum selectable date should stay January 1, 2050. Stepping a price up and down in the price and stop-price fields should give the same results as before, for example 10.07 with a 0.05 step. A currency or product update should still replace a matching entry and append a new one. A product update with zero quantity should still remove the holding. An exchange pair not yet stored should still be appended, and a matching one replaced.